The network client's method for sending a named request is called checkAddress, but it actually sends the call and reports whether it succeeded. Every activity reads as if it only validates an address. It should be renamed sendRequest across all callers so the code says what it does.

In this activity, runRequest uses checkAddress for each server call. Case 1 fetches a random number with "GetRandomNumber" and returns false early if that fails. Otherwise it sends "PasswordProtect" with the answer, login password and random. Case 2 sends questionMethod with the question params. The name suggests a lookup or validation, yet each call's boolean result is treated as the outcome of the request itself. That misleads anyone reading the two-step random-number flow.

A rename is the whole fix. I'll keep the arguments, the ordering and the early return exactly as they are. The same pattern appears in PasswordProtect, PaySetting, ReportLost, ModifyPassword, FindPassword3, ScanTransfer, WalletTransfer and SignBankCard, so every call site gets updated together with the client's method declaration. I still need to check whether any other subclasses or callers use the old name. There's no behavior change to test. A build is the check, along with confirming that a failed GetRandomNumber still stops PasswordProtect from being sent.